The sign-up password screen (SignupPasswordActivity) can't get the retry and error modals it needs from the dependency graph. Its network-issue and API-error dialogs can't be shown until Koin knows how to build that dependency. Register it so the password step works like the name step.

SignupPasswordActivity now asks Koin for a DialogHelper. That helper builds Flamingo modals: a retry modal for network issues and an error modal for API errors. Each modal's buttons dismiss it and then call the step's callbacks. The featureModule already registers the name step's SignupNameValidator as a factory, but nothing provides the password step's helper. Resolving it probably fails when the activity starts. I'm adding `factory { DialogHelper() }` next to the validator, with a comment like the neighbouring ones. I'm using a factory rather than a single because the helper holds no state and gets the Activity on every call, so there's nothing to share.

The test module for the sign-up screens has to register the helper too, along with the session pieces the password and e-mail steps need. The tests should check that the password step shows the too-short caption for "abc". They should also check that confirming starts SignupEmailActivity with request code 50001 and passes the password and provider along.